The SDK's shared state (application, activity, callback, config) now lives in `GameSDK`, and the helpers sit under the `com.game` packages. The OAID listener still takes its application and helpers from the old `TfzSDK` and `com.ralrirex` utilities. It may be handed a different or missing application, so the OAID, VAID and AAID values may not land in the preferences the rest of the SDK reads. The listener should use the same application and storage as the new init path. Callers should keep the same listener contract: one true or false result per request.

`getAndSaveOAID` currently calls `JLibrary.InitEntry` with `TfzSDK.getInstance().getApplication()`. It then builds a `MiitHelper` whose `OnIdsAvalid` callback parses the string as JSON. It writes OAID, VAID and AAID into `SpHelperUtil` for that same application, using `optString`, so a missing key is stored as an empty string. It finishes with `OnOAIDResult(true)`. A throw inside the callback reports false, and so does a throw while initialising or calling `getDeviceIds`. `LogUtil` and `SpHelperUtil` come from `com.ralrirex.mobile.utils`, and `MiitHelper` is resolved without an import.

The cause is the move to the new facade. `GamePlatform.gameInitSDK` sets the context and callback on `GameSDK`, and `GameSDK` owns the application reference and preference lookups. Other code, such as the protocol agreement and the server config, writes its values through `SpHelperUtil.getInstance(GameSDK.getInstance().getApplication())`. As long as this listener asks `TfzSDK`, it probably reads an application the new path never sets. Its ids would then be written somewhere else, or the call would fail and report false.

I will replace every `TfzSDK` lookup here with `GameSDK.getInstance().getApplication()`. I will also import `LogUtil`, `SpHelperUtil` and `MiitHelper` from their `com.game` locations. I could move the whole listener into the new package, or make `TfzSDK` forward to `GameSDK`. Instead I am keeping the class where it is, still implementing `com.ralrirex.game.sdk.TfzOAIDListener` with `TfzOAIDStateListener`, because whatever invokes this listener depends on that contract. The parsing, the keys, the logging and the true/false reporting stay exactly as they are. Other places that still call `TfzSDK` need a look so state is not split.

If `GameSDK`'s application has not been set yet, `InitEntry` or the preference calls may fail. The inner or outer catch then reports false rather than crashing, which matches today's behaviour. A test should set the application on `GameSDK` and feed JSON containing all three keys. It should check that the preferences for that application hold OAID, VAID and AAID and that the result is true. It should also check that missing keys are stored as empty strings, and that malformed JSON reports false.